The password-protected room view does not compile against the reorganised shared code. Its imports still point at the old locations for the base activity, the click, avatar, toast and string helpers, and the layout, theme and string resources. It also reads room state through RoomDataManager getter methods that the module no longer uses. It needs to build again and behave as before.

PassWordRoomView imports BaseActivity from com.welleno.live.base.base, helpers such as ToastUtils, getString, loadAvatar and setOnSingleClickListener from a bare util package, and LayoutRes, ThemeRes and StringRes from resources and strings. Other views that change alongside it, such as PayRoomView and LiveRoomActivity, now take helpers and resources from app.util and app.resources, and PayRoomView takes BaseActivity from app.ui. So this file has to follow them. The computed uid property uses the room key if it is set. Otherwise it looks for the anchor whose roomId matches the current room. It calls RoomDataManager.getRoomKey(), getAnchors() and getRoomId(). The sibling files now read RoomDataManager.anchors and roomId as properties, so I switch to roomKey, anchors and roomId the same way.

The fallback logic stays exactly as it is: ifEmpty on the key, a null-safe anchors lookup, and an empty string when there are no anchors or no match. I'm only changing imports and accessors, not behaviour. I don't reach for the CommonUtils object wrappers, because this file already calls the extensions directly. I still need to check that app.util exports a loadAvatar extension with the same signature, and that app.resources.LayoutRes keeps whatever member this view references. PayRoomView's dialog had to switch to LayoutRes.loadingDialog. A test should check that uid returns the room key when present, the matching anchor's uid otherwise, and "" when anchors are null or none match.